The recomposition lambda that redraws the Lottie animation, and several sibling restart lambdas, still reach directly into the Kotlin and Compose runtime classes: the base lambda class, Function2, Unit, Composer, Modifier and the runtime's changed-flags helper. The rest of the package works against its own in-package equivalents, so these classes are out of step and probably do not line up with the composables they call. They should use the package's own types and flag-spreading helper while redrawing with exactly the same captured arguments and flag values.

Today LottieAnimationLambda extends kotlin's Lambda with arity 2 and stores a Compose Modifier as $modifier next to the source, the autoplay and loop booleans, speed, mode, render config, layout and list. Its invoke casts the first argument to Composer, reads the second as a Number and ignores it, then calls ChartStateHolder.drawAnimation with the captured values and RecomposeScopeImplKt.updateChangedFlags(28033). The fixed 28033 is used in place of the incoming changed value, as the existing comment says.

I am moving the class onto the package's own pieces: ArityLambda as the base (still super(2)), Combinator for the modifier field and constructor parameter, and AppUiKt.spreadBits for the flag spreading. Function2, Composer and Unit then resolve within the package, so those imports go. I am not touching drawAnimation or any other callee. The restart lambdas around it (RecomposeUpdateLambda, ConditionalInvoker, ProgressCollector, ComposeContentWrapper2) get the same swap, so drawAnimation, ButtonContent, PortfolioSection and the rest probably expect Combinator already. If one lambda is left on Modifier, its call would stop type-checking.

The constant stays 28033. I keep the existing pattern where the incoming changed argument is read and dropped, and the other lambdas keep their "| 1" force bit. The risk is that spreadBits might not do the same job as the runtime helper. That needs a look, because a different flag mapping would quietly change when these composables skip. A test should check that spreadBits(28033) and spreadBits(x | 1) give the same values as before, and that invoking the lambda passes every captured field to drawAnimation in order and returns Unit.INSTANCE.